External entities and external DTD subsets that begin with a text declaration (`<?xml encoding=...?>`) are not handled correctly today. The XML spec allows them, so real-world DTDs and chapter files break. They should be accepted both when merely reading and when validating. A leading byte order mark should also be dropped and not treated as text.

My first step is to confirm what the parser does with `<?xml` at the start of an external entity. Lark already rejects an `xml` PI target after the XML declaration ("PI target cannot match 'xml'."), so probably the same path fires at the top of td.dtd or td.ent. Internal entities must keep that error. Only an external entity may open with a text declaration. To tell the two apart, Entity needs to remember whether it is external, exposed through isExternal(). Then the text-declaration check can look at the entity the parser is entering, not just at the document position. Separately, XmlInputStream hands a leading U+FEFF through as a character. I'll skip it only before the first character, so a BOM inside content still shows up as text.

For tests in Larval, validation should run on the same td.dtd setup and give no errors. The events should end with the default attribute `a=dflt` on r, then the ref to chap, then its note element. Lark needs a matching test that covers the external subset, the parameter entity and the general entity. It also needs a negative test: an internal entity holding `<?xml encoding='x'?>` must still be rejected. Finally, a BOM test should show a leading BOM is dropped while a BOM inside content is kept.